The product-and-documents screen can't load anything. Its view model holds a loading/error/success state that starts out not loading, but nothing in it ever asks the repository for data. The screen needs a way to request a product's details and documents by product id. The result should flow into the state the screen already observes, and the work should stop when the view model is cleared.

Today `DetailProductAndDocumentsViewModel` receives `DetailProductAndDocumentsRepositoryImpl` through injection but stores it as the `DetailProductAndDocumentsRepository` interface. It exposes `mutableUiState`, which starts with `isLoading = false`, and `uiState` as a read-only view. Nothing calls the repository, so the screen sits in its initial state. The doc comment already says `mutableUiState` is public so a fetch closure can write to it. That tells me the intended shape: a public `getDetailProductAndDocuments(productId: Int)` that launches that closure in `viewModelScope`, passing the view model and the id. The coroutine then gets cancelled with the view model.

The call I need is `getDetailProductAndDocuments` on the Impl, which fixes the second argument to `getSafetyDetail` at 1. The interface probably doesn't declare it in the form I need, which still needs a check. So I'll retype the `repository` field to the Impl rather than widen the interface, which could affect other implementers. The new `kotlinx.coroutines.launch` and `viewModelScope` imports come with this, and the interface import goes away.

Repeated calls each launch a new coroutine and nothing de-duplicates them, so a quick double trigger runs two requests. A test should check three things. A call drives `uiState` through loading to success or error. The product id reaches the service unchanged. The request is cancelled when the view model is cleared.